Creating a commodity via CnncCreateCommdityAbilityService/dealCreateCommdity drops the banner, link text and URL, material id, external SKU id, UPC code and remark the caller sends. A commodity detail query afterwards shows none of them. These values should be kept on the new commodity.

CnncCreateCommdityAbilityReqBo has no fields for commodityBanner, commodityLinkChar, commodityLinkUrl, materialId, extSkuId, upcCode or remark. The JSON the caller posts is bound onto this class, so those keys are dropped on the way in. The request is probably copied on to an inner request that the creation code reads, and that copy can only carry what the outer class holds. So I am adding the fields here with the same names and types the later step likely uses: Strings for the text values and a Long for materialId. A copy by property name then matches them with no hand mapping. I still need to check that the inner request really has matching names and types, because a mismatch would drop the value without any error.

The test creates a commodity with all seven values and then queries it through UccQryCommodityDetailBusiService/qryCommodityDetail. It checks that each value comes back unchanged, including materialId as the long 42.